The game's sound effects need test coverage. Firing should play a shot sound, and losing the last life should play a game-over sound. The intro music on the splash screen should start once, not restart on every splash frame. Today the tests check ammo, bullets and game states but not whether any of these sounds play.

In the hero tests, the firing test presses FIRE, waits for the bullet, and checks that GameEngine.ammo drops by one. I want it to also assert that the game holds a shot player at that point, with the message "the shot sound". I assert it right away, probably safe because the bullet is already out, so the sound should have started in the same step. The mine test calls play() and throws away the result. To read the game-over player I need to keep that GameEngine in a local. Once the test has waited for state 12 and checked that deathCounter is 0, I poll with Phone.waitFor for up to 2000 ms rather than assert at once. That sound likely starts a little after the state change, and polling avoids a flaky test. The checks on hitPending and inputEnabled stay as they are.

The start test covers the other half. It waits for state 1 and then for the intro player. It keeps a reference to that player, sleeps 300 ms, and asserts the player is still the same object. That pins the intro to starting once, not being recreated on each splash repaint.